Using cloud boots that are on their last point of durability goes wrong on the server. The boost is applied and the boots should simply break, but the use is not properly recorded. Worn-out boots should still give their boost, break cleanly, and count as used.

In the server handler of PacketOnCloudBootsUseServer, the player gets the upward boost and fall reset. Then the stack in armour slot 36 is damaged with func_77972_a. Only after that is the item in that slot cast to ItemMysticArmor to set wereCloudBootsUsed. If that damage breaks the boots, the slot is emptied before the cast. The item read back is then probably no longer the boots, so the cast fails and the flag never gets set. The simplest fix is to swap the two statements: mark the boots used while the stack still holds them, then damage it. Caching the item before damaging would also work, but the swap keeps the handler's shape.

The existing test for a fresh pair needs to keep passing: boost above 0.5, fall distance 0, damage 1, flag set. I am extending it with a second linked player wearing boots at damage 65, which I expect to be at the breaking point. The test should check that this player is still boosted, that slot 36 ends up empty, and that wereCloudBootsUsed is true.